Image records across the codebase set their image type with bare integers: 2 for cephalometric previews, 4 for photos and report previews, 8 for STL surface scans, 9 for binary attachments. A reader cannot tell what a literal means without tribal knowledge, and a mistyped number would file an image under the wrong category without any warning. The category of every image should be readable at the call site, and stored and queried values must not change.

In IntegrationController the preview image built from tempArrayImage is tagged setImageType(2). The exported report and the attribute-file previews are tagged 4 with subtype 120. The raw attribute file is tagged 9. Nothing beside these calls says what the numbers stand for. Only scattered comments elsewhere, such as "case images: type 9, subtype 130" and "STL images: type 8, subtype 0" in ImgCadCamModule, hint at a mapping. The same literals repeat in CadCamImporter, CloudCaseView, ProModelOrderForm, ImgCadCamModule, the patient list and panel code, and CloudPackageOutputHandler. So I want one set of named type constants on CImage: TYPE_CEPH, TYPE_PHOTO, TYPE_SURFACE_SCAN and TYPE_BINARY. CImage already holds attribute names like AT_ATTACHMENT_PARENT_IMAGE_ID, so it is the natural home for them.

An enum would be tidier, but setImageType takes an int and the values are persisted and used in queries. Changing that signature would ripple through ImageInfo, the imaging proxy and storage, so plain int constants keep this to a rename with no behaviour change. I'm leaving subtypes such as 120, 130 and 140 as literals for now to keep the scope narrow. Mapping each literal to its constant has to be done with care: 2 is the ceph preview, not a photo, and 4 must stay 4 even where it tags a report preview. A test should check that each constant equals its old value (2, 4, 8, 9), so that nothing already stored and no search by type changes meaning.